The websocket connection is built with a token captured only once, when the class first loads. If the user logs in afterwards or the token changes, connections still send the stale or empty token. Each connection should use the current token so the server accepts it.

WEBSOCKETPATH is a static String initialised by concatenating the base URL with App.getInstance().getToken(). That runs once, during class initialisation, so whatever token the app holds at that moment is frozen into the field. When the class loads before login, the token is probably empty or null, and later refreshes are never picked up. Every Request built in the connect method reuses that stale URL. I'll keep the static field as just the base path ending in "token=" and append App.getInstance().getToken() when the Request is built. That way the current value is read on every connect and reconnect.

I could compute the URL in a helper method, but one concatenation at the call site is enough. The log line keeps splitting WEBSOCKETPATH on "?", and the field no longer carries the token anyway. A null token would become the literal text "null" in the URL, so that still needs a look. A test should change the token between two connects and check that each request URL carries the token current at that time.